In FloatBanner, the image call casts the result of findViewById to ImageView even though the cast is redundant. That is the only reason ImageView is imported. The cast and the unused import are clutter and draw IDE and lint warnings. The call should read cleanly with the same behaviour.

When imageUrl is non-null, the banner code looks up the float_banner_image view and casts it to ImageView before passing it to ImageLoader.getInstance().displayImage together with the activity and the URL. The cast is not needed. Either findViewById already returns a type the parameter accepts, or displayImage probably takes a broader View type. Either way the cast is the only use of the ImageView import, so both can go. I'd rather drop the cast than keep it for documentation, because the id name already says it is the banner image.

I still need to check the displayImage overloads. If more than one could match once the cast is gone, the call might resolve to a different one or fail to compile. Nothing else in this file needs to change. The TextView cast on float_banner_text stays as it is, since setText needs it. No new test is really warranted. A build that compiles, plus a check that the banner still shows its image when a URL is given, is enough.